When a general-formula check's etalon uses the same tag more than once, for example "2<n>+<n>^2", each occurrence is treated as a separate tag and gets its own dummy letter. So "2t+s^2" can be accepted where only "2t+t^2" should be. Repeated tags should stand for one variable. They should also not use up the limited supply of dummy letters.

The loop in GeneralFormulaCheckType scans the etalon for each "<" that has a matching ">" before any further "<". For every tag found it calls dummyVarMap.put(vars[varCount], varTag), which hands out the next of the 24 dummy letters. Nothing checks whether that tag text has already been mapped. A tag that appears twice therefore gets two letters, and the two occurrences become independent unknowns that a student can fill with different variables. It also eats into the 24 letters, so a long etalon with repeated tags reaches the ArrayIndexOutOfBoundsException sooner than it should.

The simplest fix is to skip a tag whose text is already a value in dummyVarMap. The letter it got the first time then covers every later occurrence. I probably also need to check how the etalon is rewritten from the map afterwards, to be sure every occurrence gets replaced by that single letter. I will update the comments so they say a repeated tag keeps its one letter and that the limit counts distinct tags. A test should grade "2<n>+<n>^2" and confirm that "2t+s^2" is flagged while "2t+t^2" is accepted.